On the air quality map, switching the displayed pollutant, or reloading site data while markers are still being built, can leave the map inconsistent. Markers from an older build keep arriving after a newer build has cleared the map. A single build can also label some markers with one pollutant and others with another, because the selection changes partway through. After any switch, the map should show only markers from the latest build, and every marker in that build should show the same pollutant.

Today initLine takes data?.data and starts a background Thread that inflates a layout for each site. It sets the label text from a `when (key)` on the fragment's `key` field, then posts each marker to the main thread through `handler.post`, where map_utl.initOption places it. Because `key` is read inside the loop, a pollutant switch mid-build changes the label for the remaining markers, which is the mixed-values case the existing comment admits. Nothing stops posts from an earlier thread either. If a new build starts, and probably clears the map first, the old thread's pending posts still add stale markers on top.

I fix both with small, local steps rather than interrupting or joining threads. Raw Threads have no useful cancellation here, and the posts may already be queued. I copy `key` into a local at the start of initLine, so the lambda captures a fixed value for the whole build. I also add a `builds` counter and increment it into a local `build` for each call. Inside each posted block I return early when `build != builds`. Both the increment and the check run on the main thread, so a plain Int is enough and needs no synchronisation. A null or empty list still bumps the counter, which correctly cancels any build still in flight.

Whoever triggers initLine, probably the pollutant switch and the data refresh, should still clear the map before calling it. That needs a look. A test should start a build, call initLine again before the first build's posts run, and assert that only the second build's markers appear, each labelled for the key that was in effect when it started.